The mesh nodes test class only checks that an offline second node ("Bedroom") shows up in the topology and that its page shows the right title, serial number and offline status. Nothing covers removing such a node from the mesh through its page. That path goes through the page's menu, a delete entry and a confirmation dialog, and it sends a removal request to the router. A regression there would go unnoticed. I want a test that removes the offline Bedroom node from its page and checks that the router receives a removal request for that node's serial number.

Right now the single test, nodesShownAndAnOfflineNodeOpened, does all the setup inline. It adds a switched-off node with serial NOVA0003BEDROOM to router.mesh.nodes, waits for both "Bedroom" and "Living room" to appear in the topology, clicks the Bedroom item's image and follows into MasterDeviceActivity. Then it asserts the title, serial and offline status. A second scenario needs exactly the same starting point. So I'll pull that setup into a private helper that returns the opened page, and have both tests call it. I won't copy the setup. I won't parametrise it either, because both scenarios use the same offline node.

The new test opens the page and clicks iv_bar_menu. The delete option and the confirm button probably live in popup or dialog windows rather than the activity's own view tree. So I look them up with the inWindows helper from MeshJobs and click header_delete, then tv_confirm. The request is asynchronous, so I await router.stored containing command key 0x1102 instead of checking it at once.

What the test must pin down is the payload itself. I skip the first 8 bytes of the stored message, which I take to be a header. For that I need BytesUtils.subBytes, so I'll add the import. Then I parse the rest as Node.MxpManageList and take the first MxpManage. It should have opt equal to 1, which I take to be the removal operation, and serial NOVA0003BEDROOM. Checking the serial makes sure the right node is targeted and not the Living room one. parseFrom throws a checked exception, so the test declares throws Exception. I should double-check the header length against how the fake router records requests. I also want to confirm that opt 1 really means delete in the protocol.